The event domain model still uses older field names such as read, push, opened, markedAsRead, itemStatus, thumbnailUri and socialCount. It also carries a details slot that the remote mapping always leaves null. The message model already uses the flag-prefixed naming, with published, wasPush, flagRead, status, thumbnailHash and feedbackCount. Events should follow the same vocabulary so both item types read alike across layers, and shared logic in the event repository can use one set of names.

Right now the remote mapper for events builds EventEntity with fields named publish, read, push, opened, markedAsRead, markedAsFavourite, changed, itemStatus, thumbnailUri and socialCount, plus a details field that is always null. The message side already uses published, moreAvailable, wasPush, flagOpened, flagRead, flagFavourite, flagModified, status, thumbnailHash and feedbackCount. The event repository reads feedbackCount from a loaded event and passes flagOpened, flagRead and flagFavourite through, so it already expects the newer names on EventEntity.

I'm renaming the constructor arguments to match and keeping every value source and default as it is. The json publish still feeds published, statusString still goes through ItemStatus.from, and the thumbnail's generateUri result now lands in thumbnailHash. That field name is a bit misleading, but it matches the message mapper, so I'll keep it. The former read, which was always false, becomes moreAvailable, which is also always false. I'm dropping details entirely rather than keeping a field that is always null, and I'm updating the header comment to match. I considered adding aliases or keeping the old properties, but a clean rename leaves one vocabulary in use.

EventEntity itself has to change, along with every caller that reads the old names: probably the local mapper, the table model and the UI code that shows events. Each of those still needs a look. A mapper test should check that missing json fields produce Date(0), empty strings, 0 and false, that the three feedback flags default to true, and that moreAvailable always comes out false.